The NFC reader code uses single-letter names for its shared state and helpers, such as ReaderState.m, ReaderState.L and ReaderState.n, and TcpClient.c() with a() and b(). These names hide what each one means, so the code is hard to read and review. Each should carry a descriptive name, and the tests should use the same names.

The relay and card-read code is easy to misread because of its names. ReaderState.m holds the request id from NetworkInfo.f(), and L and n are the relay host and port. TcpClient.c() is the singleton, b() connects and a() sends. The comments have to say what each letter means, for example "Connects to ReaderState.L:n". I'm renaming these to requestId, host, port, appEidCode, sessionKey, getInstance(), connect(), send() and so on. Behaviour stays the same: the -13002 check on an empty request id and the 999 success code are untouched. Some fields, like ReaderState.q and I and Logger.a, I'm leaving for now, since their meaning is still unclear to me.

Because this is a pure rename, every caller has to move with it, including the test. EidPhoneTest's tearDown must call TcpClient.getInstance().close(). Its assertions must read ReaderState.requestId for both the "ok " outcome and the relay's carriers map. The tests already pin the behaviour, and they should pass unchanged apart from the names. Other callers of the old names probably exist elsewhere and still need a search.